Several map features read the display rule manager from a weak reference twice: once to check that it is not null, and again to use it. If the manager is collected between those two reads, the second read returns null and the code crashes. Each feature should stop cleanly instead.

In CameraSelectionHandler, the code calls QuadaRix.getInstance().getDisplayRuleRef().get() once for the null guard and then again to call getLocationRule(location). The manager is held weakly, so the garbage collector can clear it between the two calls. The second call would then throw a NullPointerException even though the guard passed. LiveBadgeController, MapRenderCoordinator and UserPositionController follow the same check-then-dereference pattern, so they need the same fix. LiveBadgeController also has a redundant cast to DisplayRuleStore that can go.

My fix is to dereference the reference once into a local DisplayRuleStore. The local is a strong reference, so it keeps the manager alive for the rest of the method, and both the null check and the getLocationRule or getSolutionRule call use it. Wrapping the calls in a try/catch would hide the problem instead of removing the race. Behaviour when the manager is already gone stays the same: the method returns or skips. A test is hard to make deterministic. It can at least confirm that a cleared reference leads to an early return without an exception, and that a live manager still produces the same rule lookup as before.